The main-looper polling helper lives in MainActivityTest, and other test classes such as HomeAndMeTest borrow it from there. Its result has to be checked with assertTrue each time. Click-and-idle handling is also duplicated. Waiting on a condition should be shared test infrastructure, usable by any test class, without per-call assertion boilerplate.

Today MainActivityTest defines a static waitFor that takes a Callable<Boolean>. It idles the main looper up to 100 times, sleeping 50 ms between tries, and returns a boolean. Every caller wraps it in assertTrue, for example in newerVersionOnServerShowsUpdateDialog. HomeAndMeTest reaches it through the wildcard static import of MainActivityTest. MainActivityTest's click helper also performs the click and idles the looper inline. Test utilities shared across classes belong in TestServer, which already provides post, so that is where I put the waiting helper.

In HomeAndMeTest I add a static import of TestServer.waitFor. In bannersLoadAndOpenTheirTarget I call it bare, without assertTrue. That only works if the shared waitFor fails the test itself on timeout. I have to confirm that, because otherwise a missing adapter would surface as a confusing NPE on getAdapter(). Once the helper is gone from MainActivityTest, the wildcard import no longer supplies waitFor, so nothing is ambiguous. I also check that the remaining statics that HomeAndMeTest uses from MainActivityTest, such as start, still resolve.